The native ad view wrapper still names the engine's listener-holding type by its old name. That type has been renamed elsewhere, so the wrapper no longer compiles against the engine. Update the wrapper so it builds again. Listener hand-off must keep working exactly as it does today.

In two places, NativeAdViewWrapper reads nativeEngine.listenerHolder into a local typed as AdListenerHolder. It then synchronizes on that holder and assigns the pending RemotePlayer callback to its listener field. The first place is where an engine is attached and delegatePending is set. The second is the setter path, when an engine already exists. The engine's field type is being renamed to EngineListenerHolder, so these local declarations will no longer resolve. The fix is to change the declared type in both spots and touch nothing else.

I could drop the explicit type by inlining the field access into the synchronized block, but keeping the named local holds the same object as the lock and keeps the code readable. The locking and assignment logic stays unchanged. I still need to check other references to the old name across the project. A test should confirm that a listener set before attachment, and one set after, both end up on the engine's holder.